The bottom-sheet picker dialogs in the device settings screens each pick their window animation from a different `AnimationStyles` holder. These come from several packages (`styles`, `anim`, `res`, `resources`) with different constant names. So the slide-in/out animation for pickers can differ or break from one screen to another. All bottom picker dialogs should use one shared slide animation so they look and behave the same everywhere.

In this settings fragment, the unit picker and the language picker both configure their dialog window the same way. Each sets the gravity to `Gravity.BOTTOM`, a dim amount of 0.3f, and a window animation from `styles.AnimationStyles.DialogAnimation.pickerDialog`. Other fragments repeat this block but reach for `anim.AnimationStyles`, `res.AnimationStyles`, `resources.AnimationStyles` or `styles.AnimationStyles`, with names like `windowAnim`, `slideAnim`, `bottomSlide`, `ENTER_EXIT` and `DIALOG_WINDOW_ANIMATION`. Keeping these parallel holders in sync is the real problem, and it is probably why animations drift between screens. I point both calls here at the Android style resource `R.style.picker_view_slide_anim` and drop the `styles.AnimationStyles` import, which becomes unused. I leave gravity and dim amount as they are.

I could instead make one `AnimationStyles` class canonical. But a real style resource is what `setWindowAnimations` expects, and the same id works in every module. The same swap has to happen in every fragment and activity that builds these bottom dialogs. I still need to check whether any `AnimationStyles` holder is used anywhere else before deleting it. I also need to confirm that `picker_view_slide_anim` resolves through this module's `R`. A test or manual check should confirm both pickers open from the bottom with the slide animation and the 0.3 dim.